The dependency graph in AppModules no longer matches what the SDK and the MELTEVEX screen expect. Several bindings point at definitions that the rest of the code no longer provides or registers them under the wrong type. The screen's view model is now created through Koin's standard view-model factory in the fragment's scope, and that needs a matching view-model registration. The goal is a graph that starts cleanly: every service, DAO, repository and view model should resolve by the type its consumers ask for. This matters because an unresolved or mistyped binding only shows up at runtime, when the screen opens.

Right now coreModule registers a long run of definitions by name: jsonParserDefinition, okHttpClientDefinition, streamContainerDaoDefinition, remoteServiceDefinition, cardActionApiDefinition, feedTrackerDefinition and so on. The SDK's real definitions now have different names and shapes. The feature modules mostly use factory for their view models. cardFeedModule builds a CardActionsDelegate inline so each CardActionsViewModel gets its own delegate. AACStreamContainer is imported from container, but the container type the SDK now uses is sdk.core.ActionCardsContainer. MELTEVEXFragment now obtains MeltevexViewModel through KoinViewModelFactory with getKoinScope(), so that type has to be registered in a form the factory can find.

The deeper issue is type inference. Some definitions are classes with an INSTANCE, such as DatabaseDefinition, and their invoke returns Any. Passing one as single(definition = …) would register it under Any, so a later get<ThemeDao>() or get<OkHttpClient>() would not find it. For those I wrap the call in a typed lambda and cast to the consumer's type: OkHttpClient, CoroutineDispatcher, StreamContainerDao, ThemeDao, and MeltevexViewModel in loadThemeModule. Other definitions are already typed function values but must be seen as an interface. For those I state the type explicitly: RemoteService, CardActionApi, CardFeedProvider, CardSummarySource, FeedTracker. I prefer this to changing every definition's return type, because the definitions are shared and the binding site is where the consumer's type is known.

For view models, meltevexModule and cardImpressionModule switch from factory to viewModel. Koin's viewModel declaration still builds a new instance on every lookup, like factory; keeping one instance per owning ViewModelStore is done by the ViewModelStore the fragment hands to KoinViewModelFactory, not by the declaration. The inline CardActionsViewModel construction moves into cardActionsViewModelDefinition. I need to check that this definition still creates a fresh delegate per view model and still receives the container parameter and the Android context. The old comment explicitly said the delegate is not shared through Koin, and that should stay true. In loadThemeModule, themeManagerData remains a single MutableLiveData created once at module declaration and handed to every call of the theme view-model definition. I am not touching that, or the file-backed analytics database and in-memory user-metrics database.

Edge cases concern the casts. A cast to the wrong type fails only on first resolution, not at module load. DatabaseDefinition's invoke returns streamContainerDao(), yet I bind it as ThemeDao, and StreamContainerDatabaseDefinition is bound as StreamContainerDao. That pairing needs a careful look before I trust it. The AACStreamContainer name is kept as an import alias so the CardFeedViewModel lambda signature keeps reading the same.

Other files move with this. The fragment needs the Koin view-model factory and the MeltevexEvent type. KoinHolder keeps the SDK's Koin application apart from the host's global one. The MELTEVEXNotifications-backed playbackUseCaseDefinition takes EventTracker and CardActionApi, so both must resolve by those exact types here. MeltevexViewModel exposes repository and currentScheduler for the fragment's use.

A test should start Koin with all modules and resolve every declared type. In particular it should resolve ThemeDao, StreamContainerDao, OkHttpClient, CoroutineDispatcher and each repository interface, and check that each result is really an instance of the requested type. It should also create MeltevexViewModel through KoinViewModelFactory with a container parameter, and confirm that two CardActionsViewModels built for the same container do not share a delegate.